The parameter names on the track provider addon interface are misleading. `startTrackProvider` calls the user's own track `downloadTrack`, and `sendTrack` calls its argument `updateTrack`. Implementers reading the interface get the wrong idea of what each track is. Rename the parameters to say what they actually hold.

The interface PF_TrackProviderAddon has two methods that take a PF_Track. In `startTrackProvider` the parameter is named `downloadTrack`, next to the location sharing settings, a track filter and a listener. The doc comment says that the boolean result reports whether the provider started and that updates come back through the listener, and the name suggests something fetched from elsewhere. I read it as the local user's own track, so `myTrack` describes it better. In `sendTrack` the name `updateTrack` hints at a special kind of track when it is just the track being sent, so plain `track` is clearer.

This only touches names in an interface. Parameter names are not part of a Java method signature, so existing implementations and callers keep compiling. Implementations may still use the old names, and it would probably be worth a look to align them, but that is not required. Since behaviour does not change, there is nothing new for a test to pin down.